Deleting a photo in the album viewer sometimes removes two photos instead of one, because the current one is dropped and then the next one sliding into that position is dropped as well. Deleting should remove exactly the photo being viewed, leaving the rest of the album intact.

When the user deletes the current image and the album isn't emptied, the else branch calls removeImg(currentPosition) and then mAdapter.removeView(currentPosition). According to the existing comment, the adapter holds the activity's own list, and both methods guard with pos + 1 <= size. So after the first removal shifts the next item down into currentPosition, the second call removes that item too whenever it exists. Only deleting the last item escapes the double removal.

I'm dropping the adapter call and keeping removeImg, since it works on the shared list and the adapter sees the change. I'm keeping removeAllViews and notifyDataSetChanged so pages rebuild via POSITION_NONE. The comment gets updated to describe the shared list. Whether removeView is still used anywhere else needs a look. The test should delete a middle image and check that the count drops by exactly one and the neighbour is still there. It should also cover deleting the last item.